The MAC wrapper's verify path no longer compiles: it still calls PrimitiveSet's old lookup methods for prefixed and raw entries. Those lookups were renamed to getPrimitive(prefix) and getRawPrimitives(). The wrapper should use the current API, and verification behaviour should stay the same.

The verify method strips the 5-byte prefix from the tag. It first tries every entry whose prefix matches, feeding each the stripped MAC. If none succeeds, it falls back to raw entries, which receive the whole tag because raw keys carry no prefix. The calls to getEntries(prefix) and getRawEntries() are the only problem. PrimitiveSet now exposes these lookups as getPrimitive(prefix) and getRawPrimitives(), and they probably still return iterables of PrimitiveSet.Entry<Mac>, since the loop variable type stays unchanged. I could add compatibility aliases to PrimitiveSet, but that keeps two names for one operation. Calling the current names directly is simpler.

Nothing else in the loops changes: the per-key-type stripping, the try/catch around each attempt, and the raw fallback stay as they are. Other wrappers probably call the old names too and need a look. A test should pin down three cases: a prefixed tag verifies via the fast path, a raw-key tag verifies via the fallback, and a tag that matches no key is rejected.